On Android 13 devices, returning from a game screen can fail. The code calls the overridePendingTransition overload that takes a background color, but that overload exists only from Android 14. Android 13 should fall back to the plain slide/zoom transition so the screen closes correctly.

In AbstractActivity, the close path picks closeAnimId and openAnimId based on gameType. Paid levels use the zoom_enter and zoom_exit_reverse pair instead. It then guards the three-argument overridePendingTransition, which adds ContextCompat.getColor for fadeTransactionColak, with SDK_INT >= TIRAMISU. That overload was added in API 34, not 33. On an API 33 device the guard lets the call through to a method the framework lacks, which probably throws NoSuchMethodError. The comment repeats the same wrong version.

The fix is to raise the guard to UPSIDE_DOWN_CAKE and correct the comment. I leave the else branch alone, so API 33 and below use the two-argument call with the same animation choice. MainActivity has the same mistake around its RTL-aware enter/exit transition after startActivityForResult, so it needs the same guard and comment change. Any other place that calls the colored overload probably needs a look too. A test on an API 33 emulator should pin down that the transition completes without a crash, and API 34 should still show the colored background.